Analytics events in this class are still built through the old AnalyticsEvent.newEvent/addProperty style. Other parts of the app are moving to one tracker entry point with its own parameter method. The "show more like this" click and impression events are not moved yet. That leaves two ways to send the same kind of event, which is confusing and blocks retiring the old API. Please move these two handlers to the shared tracker so they match the rest of the app. The event names, keys and values must stay exactly as they are, so dashboards keep working.

In DelegateHolder, onMoreLikeThisClicked and onImpression each build an event with AnalyticsEvent.newEvent ("item_clicked" and "item_viewed"). They attach properties with addProperty(value, key), then call send(). The click handler then forwards the show to the ShowActionHandler listener. Around the codebase, the same pattern is being moved to AnalyticsTracker.createEvent with putParam. So this class is one of the remaining callers of the old entry point.

The move is mechanical. I replace newEvent with AnalyticsTracker.createEvent and each addProperty with putParam, and add the analytics.AnalyticsTracker import. The argument order stays value-first, key-second, as in the other migrated call sites, so every key and value carries over unchanged. The values are screen_name "show_more_like_this", section_rank 0, the position, the show id and item_type "show". is_premium keeps its fallback to false when show.isPremium is null, and the click event still adds is_vip and monetization_type. I leave the AnalyticsEvent import in place for now. Something else in the file may still use that type, and that needs a check before I drop it. A thin wrapper around the old API is another option, but it would keep the duplication alive, so I call the tracker directly.

The order of send() and the listener call in onMoreLikeThisClicked stays the same. A test should fake the tracker and check two things. First, each handler sends one event with the same name and the same key/value set as before, including is_premium = false for a null isPremium. Second, the click still reaches onShowClicked with the same show.